Local news only works once the app can read the device's coarse location, but nothing ever asks the user for it. Nobody gets a one-time prompt explaining local news, and the settings have no way to turn it on. Users who once granted location and later took it back are stuck, because the system will not ask them again. The app should offer local news once and ask for location when the user accepts. It should also let users switch it on from settings. When the permission was taken back, it should send them to the app's system settings and pick up the result on return.

The local topic prompt object today only keeps track of location state. It records whether the coarse location permission is granted and whether it was granted once and then revoked; the revoked flag is set when a grant turns into a denial. It also stores the last latitude and longitude as raw long bits in its own preferences. Permission checks and starting location updates probably already exist as helpers on the object (`hasPermission`, `isPermissionRevoked`, `startLocationUpdates`, `resetRevokedPermission`), but nothing drives them. No screen asks, no settings entry starts the flow, and nothing recovers after a revocation.

The user can arrive from two places. The first is a one-time prompt raised at some moment in the app. The second is an explicit action in the settings. Both share the same three-way decision. If the permission is already held, start location updates at once. If it was revoked, the system dialog will not show again, so open `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for our package with `startActivityForResult`. Otherwise, request `ACCESS_COARSE_LOCATION` through the activity's `requestPermission` observable. When that observable reports back, clear the revoked flag and start updates only if the permission was granted. I keep the permission request on the reactive path the activity already offers rather than adding a separate callback route. That way the grant and the follow-up stay in one place.

The settings screen does not come back with a useful result code, so the return path cannot depend on it. I add a dedicated request code and an entry point that the hosting activity forwards its results to. That entry point ignores every other request code, and it ignores `resultCode` entirely. On return it resets the revoked state and checks the permission again. If the permission is now held, it logs an accept event and starts updates. This matters because the user may come back from settings without changing anything. In that case we must not start updates or pretend they accepted.

The one-time prompt is gated by a new preference key in the same preferences file. It also must not show when the permission is already held. I set the shown flag before building the dialog, so a crash or rotation mid-dialog cannot make it reappear. The trade-off is that a dismissal still counts as shown, which matches "offer once". The dialog uses `ActionDialogBuilder` with an allow action and a "not now" secondary action. The allow action takes the same revoked-versus-request branch as the settings flow; the permission is known not to be held at that point, so the immediate-start branch is not needed. The function returns whether it showed anything, so a caller can avoid stacking other dialogs on top. Display and tap usage events carry `type` "local_topic_prompt" and the caller's `nav_from`, so we can tell where the prompt or the settings tap came from.

Settings also need to know whether to offer local news at all. Some devices have no network location provider, and coarse location is useless without one. A property checks that `NETWORK_PROVIDER` is among `LocationManager.allProviders`. It returns false if the system service cannot be obtained, and it reads the app context from `FlipboardManager`. Beyond this object, the new strings (`local_topic_prompt_title`, `_message`, `_allow`, `_not_now`) must exist in the resources module. Callers need a look too: a settings entry should call the flow, a suitable screen should call the prompt check, and those activities must forward `onActivityResult`.

A test should pin down the gating. The prompt shows once and never again, and it does not show when the permission is held. Revoked users get the app-details intent with our request code, and others get a permission request. The result handler should do nothing for foreign request codes and start updates only when the permission is actually held after returning. The availability check should be false without a network provider.